On the settings screen, tapping the version row before version info has loaded starts a fetch, but the tap handler then keeps going and acts on stale version data. Separately, the logout/login button label can show the wrong state because it is not always refreshed.

In the viewVersion case, when latestVersion is empty I call handleBackPress(false) to start a prompted fetch. That fetch is asynchronous, yet the handler carries on into whatever follows the if/else in this case. That code still sees the old latestVersion and updateStatus, so it probably reacts to data that is not there yet. The fetch already handles its own result, so the simplest fix is to return right after starting it. The else branch, with the isNewerVersion and updateStatus == 0 checks, stays as it is.

The exitButton label ("退出当前账号" or "登录", based on getUserInfo().getIsLogin()) is set only inside the same conditional block that schedules the delayed MSG_SCAN. When that block is skipped, the label is never refreshed, for example after logging in or out elsewhere. I will move the assignment after the block so it runs every time. A test should check that the label matches the login state whether or not the scan branch runs, and that tapping the version row with no version loaded only starts the fetch.